The activities look up their views with explicit casts such as (Button) findViewById(...), which are redundant now that findViewById is generic, and lint probably flags them as warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In menu_permessi.onCreate, after setContentView, I fetch the four buttons add, fer, vis and esci by id, and each call wraps findViewById in a (Button) cast. Since findViewById is probably declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing and only clutters the code. I will drop the casts. I will keep the field types and ids as they are and leave the click listeners untouched. An unchecked cast still happens at runtime, so a wrong view type in the layout would still fail at the same point.

The same redundant-cast pattern exists in menu_scheda, menu_presenze, menu_nfc, menu and in the scheda_lavoro dialog lookups, including Dialog.findViewById. I will sweep those too so the codebase is consistent. Where a local variable is declared on the same line, such as final Button esci in the dialog, its declared type supplies the inference. No new test is needed. A build without cast warnings and the menus opening and navigating as before are enough.